The attendance test never checks what happens when the location permission has not been granted. Tapping clock-in without it should ask the user for fine location before any office-area or offline check runs. That path should be covered so a regression there is caught.

Right now the clock-in refusal test logs in as the engineer and opens the attendance screen. It then moves the shadow location just outside the office and taps btnClockIn, expecting the not_in_office_area dialog. After that it checks the offline case. The permission state is never set up, so the path where ACCESS_FINE_LOCATION is missing goes untested. A change in how the activity requests the permission would go unnoticed.

I want to fold the permission case into the same test rather than write a separate one, because it reuses the logged-in screen. First I deny ACCESS_FINE_LOCATION on the application shadow and tap clock-in. Then I assert that the activity's last requested permission lists fine location first. After that I grant the permission so the existing office-area and offline checks keep running as before. The grant has to come before moveTo. Otherwise the later assertions would probably hit the permission request instead of the dialog. The test name should also say it now covers the permission case.